In the topics list, scrolling to the bottom loads the next 15 topics, but paging misbehaves. While a page is still loading, the last row can be bound again and start another request for a later offset, so topics come in twice or pages get skipped. A failed request, or one the server refuses, still moves the offset on, so the next scroll skips a page. If a request fails, the "loading" dialog can stay on screen. There should be at most one page load at a time, a failed load should retry the same page, and the dialog should always close.

Right now getView calls getMoreData whenever the bound position is values.size() - 1 and noMoreTopics is false. ListView rebinds the last row often: on layout passes, small scrolls, and the dialog showing. Nothing stops a second call while the first is in flight. getMoreData adds 15 to topicsWatched before sending, so each extra call asks for a further page. Results then arrive out of order or overlap. The offset is never taken back. When Ion reports an exception, the server result is not the success case, or parsing throws, topicsWatched stays advanced and the page is lost. The progress dialog is dismissed only in onProgress once downloaded reaches total, which a failed connection may never do.

I'll add a private loadingMore flag. It is set in getMoreData next to the increment and cleared at the top of onCompleted, and getView checks it beside the position test. Ion probably calls back on the main thread, so a plain boolean is enough, but that is worth checking. I won't reuse noMoreTopics for this. It means the data has ended, not that a load is pending. I'll keep the +15 scheme because the constructor's first 15 rows depend on it. Every failure path subtracts 15: the refused branch, the parse exception, and the Ion exception. onCompleted also dismisses the dialog, and a second dismiss after onProgress does no harm. The subforums and bookmarks adapters have the same flaw and get the same guard, and the messages adapter, whose offset is values.size(), gets the loadingMore guard too, so they stay consistent.

A test should bind the last row twice while a request is pending and expect exactly one request. After a failed or refused response, the next request should carry the same offset as the failed one. After a success, the offset should move forward by 15. The dialog should be dismissed when the request errors, and loadingMore should be cleared on every path.